When a user turns on fingerprint unlock in settings but has no fingerprint enrolled on the device, the switch goes back to off, yet the saved preference stays on. The stored setting should also end up off, so the app doesn't act as if fingerprint unlock is enabled when it can't work.

In the confirm handler of the settings dialog, the code dismisses the dialog and writes the fingerprint flag as on for the current user via `setIsPrintFingerOpen`. After that it calls `FingerPrintUtil.hasFingerprints()`. When that returns false, it turns the `fingerPrintSettingsSwitch` off and opens the dialog that sends the user to the system fingerprint settings. The preference is never written back, so the UI shows off while storage says on. Any code that reads this flag, probably the unlock or login path, would then try fingerprint auth on a device with nothing enrolled.

The smallest fix is to write the flag as false in that same branch, next to resetting the switch, keyed on the same user name. I could instead move the save to after the enrolment check. But the existing comment says the flag is stored before the check, and that ordering may matter elsewhere. So I'll leave it in place and only undo the write on failure. I'll update the comment to say both the switch and the flag get reset.

A test should cover the case with no fingerprints enrolled. After confirming, both the switch state and the stored preference for the current user should be false. With fingerprints enrolled, the flag should stay true.